Refund images are always uploaded to, and downloaded from, the fixed public cloud bucket host. When the app is pointed at a configured server, uploaded photos should go to that server's bucket folder and be read back from it, so refunds can be tested end to end against that server.

Right now ItemImage.getDownloadUrl builds the bucket address from a hard-coded "http://%s.ufile.ucloud.cn/" pattern. UploadManager keeps its own private BUCKET_URL constant with the same pattern. That makes two copies of one address, and neither follows the host setting that ApiHost already applies to the other API bases. The upload and download addresses have to stay in step, because a file is served back at the bucket address plus its name. So I'm moving the pattern into ApiHost as a single BUCKET_URL. When no setting exists it stays the cloud pattern. When a setting exists it becomes that setting plus "bucket/%s/". Both UploadManager and ItemImage will read from it.

I'm not keeping a constant in each class with its own switch, since the two copies could drift apart. The format stays a single %s for the bucket name, so the String.format calls are unchanged. A test should fetch a token, upload a file through UploadManager, and then check that getDownloadUrl returns the same bytes that were uploaded.